On the entrance screen, after the notification indicator has been hidden once, showing it again does not bring back the pulse or the dot. The icon animates, but the pulse and dot stay invisible. Showing the indicator should reliably restore the full pulse-and-dot effect every time.

When `visible` is true, the method starts the `PulseView` animation, loads fresh animated drawables into `icNotifications` and `icNotificationsDot`, and starts them. Its comment says the hide branch only makes the pulse and dot invisible. The show branch never sets their visibility back. So the first show works, because the views start visible. Every show after a hide runs the animations on views the user cannot see.

The fix is to set `visibility = View.VISIBLE` on the pulse view and the dot in the show branch, before their animations start. The hide branch stays as it is. I am not touching `icNotifications` because the comment says hiding leaves it as it is. A test should toggle visible → hidden → visible and assert that the pulse view and dot are `View.VISIBLE` and that the animations have been started. It should also check that the very first show still works.